The app database's DAO accessors are misnamed. The accessor called for the silent-upgrade DAO returns the request-record DAO, the one named for request records returns the theme-info DAO, and the silent-upgrade DAO sits behind a translate-history name. Anyone reading a call site cannot trust it, and the repositories cannot reach each DAO by an obvious name. The database implementation also does not build cleanly against its Room supertypes. Each accessor should be named after the DAO type it returns, the implementation should compile, and nothing about table creation or schema validation should change.

Today `AppDatabase_Impl` hands out DAOs through overridden getters that each check a cached field and return it if it is set. The names are shifted. `getSilentUpgradeDao` returns a `RequestRecordDao2`, `getTranslateHistoricalDao` returns a `SilentUpgradeDao`, and `getRequestRecordDao` returns a `ThemeInfoDao`. The backing fields carry the same shifted names (`silentUpgradeDao`, `translateHistoricalDao`, `requestRecordDao`). I want the three public names to follow their return types: `getRequestRecordDao` for `RequestRecordDao2`, `getSilentUpgradeDao` for `SilentUpgradeDao`, `getThemeInfoDao` for `ThemeInfoDao`.

These methods carry `@Override`, so the abstract declarations in `AppDatabase` have to be renamed the same way or this class stops compiling. The repository code that takes DAOs from the database will call the new names. I am leaving the private fields under their old names. They are internal, the lazy-creation logic around them does not change, and renaming them as well would widen the change without altering behaviour. It does leave a confusing field-to-getter pairing, which I may tidy later.

There is a risk in reusing names. `getSilentUpgradeDao` and `getRequestRecordDao` both survive, but they now return different types. A caller still relying on the old meaning would get a different DAO. Because the return types differ, though, any such caller that assigns the result to the old type will fail to compile rather than silently receive the wrong object. I will rely on that, and also search for untyped uses, such as a chained call whose method happens to exist on both DAOs, which the compiler would not catch.

Two other things keep the class from building. `onCreate` and `onValidateSchema` are overridden as `protected`. They are probably declared public in the open-helper delegate they implement, and Java forbids narrowing visibility in an override, so both become `public`. The bodies stay as they are: callbacks are still dispatched on create, and the schema comparison is untouched.

The required-type-converters map calls static helpers with unclear single-letter names such as `d()`, `g()`, `e()`, `c()`, `f()` and `a()`. I am pointing these at descriptively named helpers. The DAOs that declare converters use `getRequiredConverters()`. `SilentUpgradeRecordDaoImpl`, `DefaultDao` and `ThemeInfoDaoImpl` use `emptyClassList()`. Those helpers must exist on the DAO implementation classes with those names, which is part of the same piece of work. `UserInfoDaoImpl` is also being moved onto `UserInfoDao2` and `UserInfo2`, which matches the `UserInfoDao2.class` key already in the map. The set of keys in the map does not change.

A test should open the database and check each accessor against its type. `getRequestRecordDao` should give a `RequestRecordDao2`, `getSilentUpgradeDao` a `SilentUpgradeDao`, and `getThemeInfoDao` a `ThemeInfoDao`. A second call to each should return the same instance. The test should also confirm that the converter map still holds one entry per DAO interface, keyed as before, and that a freshly created database passes schema validation, so the visibility change in `onValidateSchema` is exercised end to end.